The price range filter's listener implements an interface called `com.appyvet.rangebar.i` and overrides a method called `a`. These names are unclear and do not match the RangeBar library's public listener API. The listener should bind to the library's documented range-change callback so that min/max price labels keep updating while the pins move, and the code stays readable.

RangeChangeListener holds the IndexFragment plus the min and max TextViews. On each pin move it reads getTickStart and getTickInterval from the RangeBar and passes them, together with the pin indices, to fragment.showPriceRange. It does this through an interface named `i` with a callback `a`. Those names say nothing about their purpose and are fragile against the published RangeBar library. The library exposes RangeBar.OnRangeBarChangeListener with onRangeChangeListener(RangeBar, int, int, String, String). The parameters line up one-to-one, so I can keep the body as it is. A wrapper or adapter would only add indirection, so I switch the implemented type and the method name directly.

Other places probably still refer to the short names. Wherever the fragment registers this listener, via setOnRangeBarChangeListener or an equivalent, that code needs a look. So does any other class implementing `i`, and the RangeBar dependency itself. A test should move the pins, for example to indices 2 and 8 with start 0 and interval 50. It should check that the labels show ￥100 and ￥400, and that filterOption stays unchanged until submit.